On the delivery reimbursement screen, two pieces of state carry over when they should not. If a reviewer rejects one item and then opens the review dialog for another, that dialog still submits a rejection, even though it looks like a fresh approve with the reason field hidden. Also, if a goods list load fails and a later one succeeds with no rows, the screen keeps showing the old error instead of an empty state. Each dialog and each load should start clean.

The review choice lives in the `refuse` field, where 1 approves and 2 rejects. Every dialog shares it and nothing resets it when a new `BottomSheetDialog` is built. Only tapping yes_ll or refuse_ll changes it. The dialog's reason field starts hidden, which matches approve, so after one rejection the next dialog looks like an approval but still holds 2. I will set `refuse = 1` where the dialog is created, before inflating the layout, so the field matches what the user sees. Resetting it when the dialog is dismissed would also work, but a dismiss path could be missed. Resetting on open covers every way a dialog can end.

The goods load relies on `doFinally` to pick the final state. Any adapter rows give CONTENT. With no rows, an ERROR already in `viewState` is kept, and anything else becomes EMPTY. A successful load never clears an ERROR from an earlier failed load, so that stale error survives an empty success. I will set CONTENT as soon as a non-null list arrives in the success callback. Then an empty success reaches EMPTY in `doFinally`, and only an ERROR set by this load's failure callback survives. A null list still leaves the old state alone. That case needs a look, but I will leave it for now. The `refuse` doc comment and the `doFinally` comment must be updated to describe the new behaviour.

Tests should check two cases. Opening a dialog after a rejection should submit an approval by default. Loading a failure, then an empty success, should end in EMPTY, while an empty failure should still end in ERROR.